The ConfirmRideViewModel's LocationContinuation in app.ui2 extends the unclear type aa.c_2 and takes one as its constructor argument. It should use Kotlin's standard coroutine continuation base type, like the rest of the suspend-state classes, so the code reads clearly and the types line up.

LocationContinuation holds the suspend state for a ConfirmRideViewModel call: a helper, latitude, longitude, the resumed result and the owning view model. Its parent and its constructor parameter are both aa.c_2, a name whose meaning is unclear. The sibling continuations (ContinuationWrapper, ClientContinuation, ResumeContinuation, LoadState and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So this class should extend ContinuationImpl too and take a ContinuationImpl in its constructor. Otherwise it is the one class still tied to the old base.

I keep the parameter as ContinuationImpl, not the broader kotlin.coroutines.Continuation that RouteTracker's LocationContinuation and RetryLoopState take. The old parameter was the same type as the parent, so this maps it one to one and leaves callers' expectations as they are. The field layout and the constructor body stay as they are. Callers that construct this class, and any instanceof checks on it, probably need a look so they agree with the new type. The build should confirm that it compiles and that a suspended call still resumes with its stored coordinates.